In InquireProjectByIdAndSessionService, the DAO for project documents is held in a variable with the cryptic abbreviated name pdocDAO. The helper takeProjectDocument uses the same name for its parameter. Its neighbours in the same method spell out what they hold: riskControlMeasureDAO, mortgageDAO. The name should say plainly that it is the project document DAO, so the method reads consistently and is easier to maintain. Behaviour must not change at all.

The service fetches several DAOs from applicationContext by entity name. The one for "projectDocument" goes into a local called pdocDAO, which is passed to takeProjectDocument along with the shared prjConditionGroup. The helper's parameter carries the same abbreviation and just calls inquireByCondition on it. The other DAOs in this method are named after their entity, so pdocDAO stands out and hides what it is. I'll rename both the local and the helper parameter to projectDocDAO. That keeps the "DAO" suffix used everywhere else here and stays a bit shorter than projectDocumentDAO, which also avoids overlong lines. I considered renaming only the local, but the parameter would then keep the old abbreviation and the two names would drift apart.

This is a pure rename inside one class. The entity key "projectDocument", the condition group, the helper's name and signature types, and the returned list are all untouched, so callers see nothing different. The only places to update are the declaration, its single use in the call, and the helper's parameter and body. The compiler will catch any I miss. No new test is needed. Any existing test of this service's output, including the project document list, should pass unchanged. The same cleanup pass is also tightening raw Map types in the list services, but those are separate files.